In SplashViewModel.getAdvInfo, the variable holding the advert fetch is named advInfoList. It actually holds a NetworkResult wrapper, not a list of adverts. The name misleads anyone reading the success and error branches. It should be renamed to describe what it holds, with no change in behaviour.

getAdvInfo launches in viewModelScope and stores the return value of repository.newApi.advInfo.serverData() in advInfoList. If getSucceeded() is true, it casts the value to NetworkResult.Success and posts data.data to advBean. If the value is a NetworkResult.Error, it touches exception and posts null, which makes the splash observer fall through to login. Any other result posts nothing. The value is never a list, so the name implies a shape the code does not have. The cast reads oddly because of this. I am renaming it to result, which matches the NetworkResult type it is checked against.

This is a pure rename, local to the function. Both branches, the cast, the bare exception access and the null post stay exactly as they are. I am not restructuring the branches into a when, to keep this change about naming only. Nothing outside the function refers to the local. A test, if any, only needs to confirm that advBean still gets the success payload on success and null on Error.